The presenter base class that our managers extend holds a reference to the owning IM core object, and every subclass reaches it through an inherited field called `core`. That name is vague next to all the other "core" things in these classes; MeltaVikManager alone has seven static accessors named get…Core that all hand back this same object. The field is being given a clearer name in the base class, and every manager that uses it has to follow, or the build breaks. Behaviour must not change: same DAOs, same queries, same objects returned.

Today MeltaVikManager reads the inherited `core` field in two kinds of places. Four query helpers use it: findMeltaVikGift, findMyGift, queryMyGifts and queryGiftsByShelveTime. Each one goes from `core` through getDbModule() and getDaoSession() to the MeltaVikGiftInfo or MyMeltaVikGift DAO. Then there is the block of static accessors that callback classes use: getNetCore, getChatCore, getUserCore, getGiftCore, getImCore, getAccountCore and getSessionCore. Every one of them returns `mgr.core`, and every one is typed IMCore. The field is declared in CallbackPresenter, not in this class.

The reason for the edit is the rename in the base class. The field becomes `host`, which says plainly that it is the object hosting the presenter. It also stops a bare `core` from being mistaken for one of the seven "…Core" getters. Once the base class no longer exposes `core`, every subclass that reads it stops compiling. So the work is a mechanical rename at each use site. DravavikManager has the same problem with getDbManager() and getAccountManager(), and GameUserManager with getAccountManager() and getAccountInfo(). Other managers that are not listed here probably need the same treatment. I'll go by the compiler's errors rather than trust my memory of which classes touch the field.

I thought about two alternatives. One is a protected getter in the base class. The other is keeping `core` as a deprecated alias next to `host`. A getter would mean rewriting every chained call anyway and would add an accessor nobody asked for. An alias would leave two names for one reference, which is the very confusion we're removing. A straight rename keeps each call chain identical apart from the first token, and that makes it easy to confirm nothing else moved.

The seven static accessors keep their names and return type, and they still all return the same object. Callback classes that call getGiftCore or getSessionCore are untouched, so the rename stays internal to the presenter hierarchy. I won't collapse those accessors or change what they return as part of this edit. The query methods keep their conditions as they are: findMeltaVikGift filters on LlMeldeLorId; findMyGift has its TextUtils.isEmpty(giftContent) branch; queryMyGifts returns an unfiltered list; and queryGiftsByShelveTime orders descending on IShelveTime. Nothing about null handling changes either. If the field can be null before the presenter is attached, it could be null before and after alike.

For tests, the main check is that the module compiles with no remaining reference to `core` in any CallbackPresenter subclass. Beyond that, a light test per manager would pin down the wiring. The test should build the manager on a stub IMCore whose DB module returns a known DAO session. It should then check that queryMyGifts and queryGiftsByShelveTime return what that session holds, with the second ordered by shelve time descending. It should also check that each static get…Core accessor returns the exact instance passed in as the host. That last check guards against the rename accidentally pointing at some other field.